The threading helpers used across the layer and renderer code have opaque one-letter names, such as ThreadUtils.a and ThreadUtils.Companion.a. Readers cannot tell which runnable type posts to the main thread or what each call does. Callers should use descriptive names so threading intent is clear at each use site.

GlLayerBase builds readyTask as an anonymous subclass of ThreadUtils.a. When it runs it sets readyToRender back to true and replays a render request that arrived in the meantime. The task is scheduled through ThreadUtils.Companion.a(readyTask). The render path depends on readyTask being posted, because requests made before it runs are queued, not issued. Nothing at the call site says it is a main-thread post. The same unclear names show up in TextGlLayer, StickerLayer, CameraRenderer and ImgLyActivity.

I am moving every caller to the renamed API at once: MainThreadRunnable for the runnable base type and runOnMainThread for scheduling. I am not adding wrappers around the old names, because that would leave two spellings for the same thing. This is a pure rename, so readyTask keeps the same body and is still posted at the same point. Any caller I miss will fail to compile, so I still need to search the project for leftover ThreadUtils.a references. A test should confirm that a render requested before readyTask runs is still replayed once it does.